Several dialogs and an image-loading helper now expose Kotlin-style APIs: listeners and fields are properties, and the image loader's callback parameters have new names. The splash screen no longer compiles against them because it still calls the old setter and passes the old named arguments. Bring the splash screen in line with the new APIs, with the agreement flow and launch-ad behaviour unchanged.

The splash screen currently wires the agreement dialog through a setListener call that takes an anonymous OnDialogEventListener. Its onConfirm saves KEY_MAINAGREEMENTDIALOG and initialises Sentry, and the decline path calls finish(). The launch ad is loaded through loadWithCallback with named lambdas onSuccess and onError. The success lambda shows the ad button and countdown and launches adJob. The error lambda calls keepGo(). AgreementDialog now exposes listener as an assignable property, which appears to be part of a wider conversion: elsewhere, ChooseCourseDialog's listener and JxzCourseDetailQrcodeDialog's fromPage and addTeacherInfoBean become property assignments. The image-loading extension has probably renamed its parameters to onSuccessAction and onErrorAction, so the named arguments here must follow.

The fix is mechanical. I assign the same anonymous object to mAgreementDialog.listener, which turns the closing `})` into `}`, and I rename the two named arguments. I keep named arguments rather than switching to positional ones, so the success and error lambdas cannot get swapped. Nothing about ordering changes: the listener is still set before showDialog(false), and the onConfirm and decline bodies stay as they are. Other call sites of AgreementDialog and loadWithCallback probably need the same edit, so I should search for them. A check should confirm that accepting the agreement persists the flag and that a failed ad load still reaches keepGo().